The clear button on the comment field (the onClear action of ToggleRow) has no real label today. It falls back to a placeholder string keyed by its own name. It should use the existing "delete_input_text_cd" resource, so screen readers and UI texts say what the button does.

Right now `actionLabel` in StringResources is built with `nl.OwnKeyStrings.lazy("actionLabel")`. The comment above it says no file gives the key for the toggle row's action button. That comment is now wrong: the button is the comment field's clear button, wired through ToggleRow's onClear, and its text is "string:delete_input_text_cd". I'll point `actionLabel` at that resource the same way the neighbours do. Most of them wrap a supplier in `lazy.LazyKey`, so I'll use `new lazy.LazyKey(new StringResources(16))`, with 16 as the index that probably maps to delete_input_text_cd in this class's value switch. That index mapping still needs checking before I rely on it. I'll also rewrite the comment to name the real use and key.

I'm leaving `OwnKeyStrings` and the other still-unknown entries alone, such as `secondOptionLabel` and the footer action. The comments load test should assert that the comments screen's texts include both "write_comment_here" and "delete_input_text_cd". That way a wrong index or a return to the own-key fallback would fail the test.